Search results always show members two to a row, and there is no way to change that. People who want to scan many profiles quickly should be able to pinch in on the results to see three to a row, and spread their fingers to go back to two. Switching must not lose their place in the list: the same members should stay on screen. Scrolling, tapping a member, loading more results near the end of the list, and the loading and retry states must all keep working in both layouts.

Today the screen file draws the result list itself. `MemberGrid` is a `LazyVerticalGrid` with `GridCells.Fixed(2)`, 8dp padding and spacing, and the test tag "search_members_list". After the member cards it has one full-width footer item that depends on `content.status`: a spinner for Loading, a retry `TextButton` calling `onClickNextPage` for Error, and for Idle a `LaunchedEffect(content.items.size)` that asks for the next page unless `isLastPage`. `MemberItem` draws the card: a cropped photo at aspect ratio 0.8 with the silhouette placeholder, a green dot when `isOnline`, the bolded title on one line, and the distance when it is not empty.

Two things stop me from simply making the column count a parameter. First, the next-page trigger depends on the footer being composed. With three columns, more items fit on screen and that footer shows up at a different point, so paging works by accident rather than by design. Second, the pinch gesture, the two layouts and keeping the position between them are enough code that the screen file would grow large. So I am moving the list into its own composable package. The screen's `Members` branch will call `SearchMembersResult` with the content, `onClickItem`, and `onClickNextPage` passed as `onStartPaginate`. The screen then only handles filters, tabs, loading, empty and error messages, and loses the grid, image and shape imports it no longer uses.

In the new package, one private grid takes the column count, and there are thin two-column and three-column entry points. Each layout keeps its own `LazyGridState`. When the layout switches, the new state scrolls to the old one's `firstVisibleItemIndex`, which keeps the same first member on screen. Paging no longer waits for the footer to compose. A `derivedStateOf`, remembered per state and per `items.size`, turns true once the last visible index reaches `items.size - columns * 2`. That scales with the column count and asks once for each new length of the list. An empty list never triggers it. I still need to check that `SearchMembersResult` respects `isLastPage`, and that it keeps the loading spinner and the retry button for a failed page. It probably should, but I have to confirm it. I would also like it to keep the "search_members_list" tag so existing UI tests still find the list.

The column switcher watches pointer events on the `Initial` pass and never consumes them. One-finger scrolls and taps therefore still reach the grid. Zoom only accumulates while more than one pointer is down. Below 0.8 it switches to three columns, above 1.25 back to two, and anything in between changes nothing, so a hesitant pinch does not flip the layout. The choice is kept with `rememberSaveable`, so it survives rotation.

I also need to check that the tap callback still passes the `ItemUIData` the screen expects. The alias for the tapped item is just `ItemUIData`, so promos and members both still arrive at `onClickItem`.

Tests should cover these cases:
- A pinch-in switches to three columns, a spread switches back, and a small pinch does nothing.
- A single-finger scroll and a tap still work and report the right item.
- After a switch, the first visible member is the same.
- Nearing the end requests the next page exactly once per list length, and never when it is the last page.
- The loading footer and the retry action behave as they did before.